Several test classes each keep their own copy of the same small helpers: reading a TextView's text, clicking a view and reporting which activity it started, and picking images from the album picker. These copies drift apart, for example ChatPostTest's picker helper differs from DiaryTest's. The tests should share one version of each helper so fixes land everywhere at once.

In HomeJobsTest, `opens` drains the started-activity queue, clicks the view and returns the class name of the next started activity, or null. `text` reads a TextView by id. AskFeedbackTest and LoginTest carry near-identical copies. DiaryTest and ChatPostTest each have their own `pick`. ChatPostTest's version is fixed to `R.id.share_img_1`, clicks the menu item with a null view, reads the picker through `next(e)` and does not idle before doing so. DiaryTest's version takes an id, builds the item view from the adapter and idles first. I keep DiaryTest's form because it covers both uses.

All of these subclass AppTest, so I move one package-level static copy of `text`, `opens` and `pick` there. HomeJobsTest then drops its private `opens` and `text` and calls the inherited ones. The other classes drop their copies and any imports that are no longer used. ChatPostTest's calls pass `R.id.share_img_1` explicitly. The existing tests should still pass unchanged and act as the check. The picker tests need the most attention, because ChatPostTest now goes through the longer idle-then-result path.